The camera permission check behind the add-credit-card click in this alternate click listener goes through the unclear helper `w3.a_2`. The rest of the app is moving to the standard AndroidX compat API, so this check should use it too and behave exactly as before.

In the `AddCreditCardActivity` branch, `IndexedClickListenerAlt` calls `w3.a_2.checkSelfPermission` with the camera permission and compares the result to 0, which is `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it requests it with request code 11. Otherwise it calls `openSettings` on the presenter. The name `w3.a_2` says nothing about what it does, and the sibling `IndexedClickListener`, the dialogs and the notification code all have this same kind of call. I want every one of them to go through `ContextCompat` so the helper can eventually be dropped.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int, so I only swap the receiver and add the `androidx.core.content.ContextCompat` import. The `!= 0` comparison and request code 11 stay as they are. I keep the branch as it is, opening settings only when the permission is granted, rather than reworking it here. A test should check both outcomes: a denied permission triggers `requestPermissions` with code 11, and a granted one calls `openSettings`.